Tests bring activities up by calling Robolectric's setup().get() directly, in the car and login test bases and in individual shop and app-start tests. Any extra step that showing a screen needs has to be repeated at every call site. I want one shared way to build and show a screen, so every test's screens reach the same state.

Right now the car test base's open and its "screen started last" helper each end with Robolectric.buildActivity(...).setup().get(). That runs the standard lifecycle and hands back the activity, but nothing common to all tests sits between building the controller and returning it. The login test base and tests such as AppStartTest, CommentTest, GiftTest and HomeSpecialsTest repeat the same pattern inline. If a screen needs more than setup() does before tests can touch it, every one of these call sites has to learn it separately.

I'll give the shared base a helper, shown, that takes the ActivityController and returns the shown activity. Both helpers in this class then pass their controller to it instead of calling setup().get() themselves. Passing the controller, not a finished activity, leaves the helper in charge of the whole bring-up. The intent handling stays as it is: a null intent still builds one for the class, and a given intent still gets its class set. The started-activity check and its AssertionError message stay too. The other call sites should switch as well, so none skip the shared step. The existing tests that open screens should keep passing, and that pins the behaviour down.